The upload list scroll tracker still logs analytics through the old `app.analytics.core.Analytics` entry point. The rest of the app is moving to the consolidated analytics API. This tracker should report its top-of-list scroll event through that API, so events stop going through a mix of old and new code paths.

`UploadListScrollTracker` imports `app.analytics.core.Analytics`. When `recyclerView.canScrollVertically(-1)` is false, meaning the list is at its top, it calls `logEvent("content_list_upload_scrolled_TOP")`. The same migration is happening across the codebase. `ContentListScrollTracker` and `AppInstallReceiver` are moving to `app.analytics.Analytics`. Other callers are moving from `app.analytics2` and older packages to `app.analytics3`, where the call names change as well. For this tracker I change the import to `app.analytics.Analytics` and call `logEventWithArgs` with the same event name, matching its sibling `ContentListScrollTracker` exactly. I keep the two trackers consistent rather than going straight to `app.analytics3`.

The condition and the event string stay untouched. The TOP event still fires on every scroll callback while the list is at its top, and dashboards keyed on that name keep working. I should still check that `logEventWithArgs` accepts a single name argument with no extra parameters. I also need to confirm that no remaining caller needs the old `app.analytics.core` class. A test should scroll to the top and assert exactly "content_list_upload_scrolled_TOP" reaches the new API.